The tab codes in the top-up dialog are plain mutable static ints, and the switch that picks which tab to open on show matches bare numbers (0, 1, 2, 3, 6) rather than the named codes. Anyone can reassign a code at runtime, and a reader has to map numbers back to tabs by hand. The names should be the single fixed source of truth for tab codes, and tab selection should read in terms of them.

Right now TAB_NAPTHE through TAB_IAP are public static but not final, so any code can overwrite them. The tab switch in the show path, which only runs when BaseInfo.gI().isDoiThuong is non-zero, uses literal cases 0, 1, 2, 3 and 6. Each case clicks the matching button only if its index in listButton is greater than 0, meaning it is shown and not already the default first tab. The constants and the literals agree today, but nothing ties them together. Code 4 (TAB_DOICHIP) and 5 (TAP_DOIXU) have no case, so those fall through and leave the default selection. That stays as it is.

Making the fields final fixes the mutability, and it is also what lets me write them as switch case labels, since Java requires compile-time constants there. An enum would be tidier, but callers pass plain ints, so I keep the int codes and the odd TAP_DOIXU spelling to avoid touching every call site. The values don't change, so behaviour is identical. The same cleanup is probably worth doing wherever other dialogs are opened with magic tab numbers, for example the mailbox dialog's onShow calls. A test should check that each code still opens its tab, and that codes 4, 5 and unknown values leave the first shown tab selected.